Custom CSS classes for cooperation (external system link) items leak between users. A screen sets a custom body or header style for an item type while it renders. That style is then kept for the whole JVM, so another user's request that renders the same item type picks up the first user's classes instead of its own defaults. A style set during a web request should apply to that request only. Outside a request, such as in batch or test code, the existing shared behaviour can stay. Each user should see the styling their own screen chose.

Today CooperationUtil keeps two static HashMaps, htmlClassMap and htmlHeaderClassMap, keyed by item type. setCooperationClass puts into one or the other depending on isHeader. initClassMap clears both. The lookup path reads from them and falls back to getDefaultClassName or getHeaderDefaultClassName when no key is present. The existing comment already admits that a value put here applies to every later caller in the same JVM. That is the bug: concurrent and later requests from other users see a style one screen set, and HashMap is not meant for concurrent writers anyway.

The natural scope for this state is the current HTTP request. Spring's RequestContextHolder gives me the RequestAttributes bound to the thread, and I can store a per-request map there with SCOPE_REQUEST. I'll add a small private helper, currentMap(isHeader). It returns the static map when getRequestAttributes() is null. Otherwise it fetches the request-scoped map under a name derived from the class name, creating and storing one if absent. Every place that touched the static maps then goes through this helper. That covers the put in setCooperationClass, the clears in initClassMap, and the containsKey/get pair in the class lookup. The public API stays exactly as it is, so callers such as Cooperation.setFileTypeClass need no change.

I considered a ThreadLocal instead. Servlet containers reuse threads, though, so a ThreadLocal would carry a style into the next request on that thread unless something reliably clears it. Request attributes die with the request, so no cleanup hook is needed. Simply removing the static fallback would break code that runs outside a web request, such as batch jobs or plain unit tests that call setCooperationClass without a bound request. So I keep the static maps for that case only and document that in their comments. I don't want to make those static maps concurrent here. Outside a request the sharing behaviour is intended to stay as it was.

Edge cases: the attribute names must not collide with anything else in the request, hence the fully qualified class-name prefix. The unchecked cast from getAttribute needs a @SuppressWarnings. initClassMap now clears only the current request's maps when inside a request. That is what a screen calling it expects, but it no longer resets other users' styles, which was never correct anyway. Calling currentMap twice in the lookup, once for containsKey and once for get, is slightly wasteful but returns the same map within one request. The body/header split must map the right name to the right map, or header styles would bleed into body cells.

The callers that rely on initClassMap to reset styles between screens probably still need a look. If any of them runs in a context with a request bound on a different thread, such as async work, it would now see an empty map rather than the shared one. The clearing behaviour there needs checking.

The test should set a body class and a header class through Cooperation.setFileTypeClass and setFileTypeHeaderClass outside any request. It should then log in a different user, which binds a new request, and assert that getCooperationClass and getCooperationHeaderClass return the defaults for item type 8. Those defaults are "Box1D FontSmallAnk" and "Box1H FontBoxHeader", not the custom values. That pins down that a style set in one context does not reach another user's request.